The tint for the saved-card brand icon passes a possibly null boxed color straight to ColorStateList.valueOf, which takes a primitive int. When the view model's brand tint color is unset, the payment list row can crash. The icon should bind safely even without a color.

In ListItemPaymentSavedCardBindingImpl, the block guarded by dirty flag 0x64L calls Bindings.setTintCompat on this.icon with ColorStateList.valueOf(viewModelBrandTintColorGet). That value comes from the view model's brand tint color, which is probably an observable holding a boxed Integer. valueOf needs a primitive int, so the value is auto-unboxed, and a null throws a NullPointerException while binding, for example before the brand is known.

I'll wrap the value in ViewDataBinding.safeUnbox. That is the helper data binding already uses for boxed values, and it returns 0 for null. A null color then becomes transparent instead of a crash. I considered skipping the tint when the value is null, but that would leave an old tint on a recycled row. Nothing else needs to change here. A test should bind a view model with a null brand tint color and check that the icon gets a zero (transparent) tint without throwing. A second test should check that a real color is still applied.